Callers need two more things from SchemeUtil. Today it can only share a web address. There is no way to open the share screen with a plain text message. There is also no way to clear what the previous share left behind, namely its result listener and share view, so later shares don't inherit stale state. Some callers also reach the singleton under the name INSTANCE, which SchemeUtil does not yet expose.

SchemeUtil currently exposes its singleton as `instance` and as `Companion`. Other code probably also expects an `INSTANCE` field, so I'll add it as a third alias to the same object rather than create a new one. The existing share helper passes the url argument to `DialogUtil.startShareActivity` and leaves the other slots null. It also does nothing when the url is empty.

For text sharing I'll add `shareDialog(context, shareMessage)`. It calls the same `startShareActivity` with the message in the third slot and everything else null. I'll reuse that entry point instead of building a separate intent, so the share screen keeps one way in. I'm not guarding against an empty message here the way the url helper does. Whether the share screen handles a null or empty text still needs a look. For cleanup, `cleanShareData()` just delegates to `ShareConfig.getInstance().clearData()`, which needs the new import from the share module. A test should check that `INSTANCE`, `instance` and `Companion` are the same object. It should also check that the message lands in the text slot, and that cleanup leaves ShareConfig empty.